YouTube durations that leave out a zero part, such as "PT4M", "PT1H", "PT1H2M" or "PT1H5S", come out wrong in the app. When no pattern matches, the calendar keeps the current time. The shown length should be the real one, for example "04:00" or "01:00:05", so that such videos are listed correctly.

In getDuration, a GregorianCalendar is created and then three SimpleDateFormat patterns are tried one after another: minutes and seconds, then hours, minutes and seconds, then seconds only. If all three throw ParseException, the innermost catch is empty. The calendar then still holds the moment it was created, and that gets formatted as if it were the duration. None of the fixed patterns covers a string with a part left out. I could add more patterns for each combination of present parts, but the catch chain is already three deep and H/S without M would need yet another pattern.

So in the last catch I clear the calendar and scan the string with the regex (\d+)([HMS]). Each match adds its number to HOUR, MINUTE or SECOND, picked by the letter's index in "HMS". Using add instead of set also lets values overflow cleanly into the next unit. I need to import Matcher. The tests should pin "PT4M" to "04:00", "PT1H" to "01:00:00", "PT1H2M" to "01:02:00" and "PT1H5S" to "01:00:05", so that the hour formatting still applies after clear().